In the EGL context setup within PrePrintImgActivity, the attribute array uses a bare integer, 12440, for the client-version key. Readers cannot tell what it means, and it is easy to get wrong. It should use the named platform constant, with no change in behavior.

The method builds a throwaway EGL10 context. It creates a 64×64 pbuffer surface and passes an attribute list to eglCreateContext. That list currently starts with the magic number 12440, which is the value of the EGL context client-version attribute, followed by 1 and EGL10.EGL_NONE. EGL10 has no named constant for that key, which is probably why a raw literal ended up there. I plan to reference EGL14.EGL_CONTEXT_CLIENT_VERSION instead and add the android.opengl.EGL14 import. EGL14's constant carries the same integer, so the attribute list passed to the driver is identical, and the code keeps using EGL10 for everything else.

One edge case is API level. EGL14 is available from API 17. Because this is a compile-time int constant, it should be inlined, but I still need to check the project's minSdk. A defining local constant would be an alternative, but the platform name documents the meaning better. Any test only needs to confirm that a context is still created and made current as before.